The system WebView fragment still relies on the deprecated Kotlin synthetic view import to find its web container. Its title bar's back handler calls an unclear nav-controller method, `g()`, when it should go up in navigation. The fragment should get its container from the view binding it already inflates, and the title bar's back arrow should plainly navigate up. Both matter so the fragment keeps building and behaves predictably.

Right now `getAgentWebParent` returns `webview_container` through the `kotlinx.android.synthetic` import, even though the fragment already inflates `FragmentFrameworkWebviewBinding` in `onCreateView` and keeps it in `binding`. Both navigation click listeners, the one set during inflation and the one set again in `onViewCreated`, call `getDefaultNavController()?.g()`, which says nothing about what it does. The fix is to return `binding!!.webviewContainer` and drop the synthetic import. Both listeners should call `navigateUp()`. One sibling web fragment is moving to `navigateUp()` on the nav controller too, so this keeps them consistent.

I'm using the binding rather than `requireView().requireViewById`, which the other fragments use, because the binding already exists here. The `!!` means `getAgentWebParent` throws if it is called before `onCreateView` sets `binding`. That is the same lifecycle constraint `requireView()` has elsewhere. `binding` is probably never cleared, so after `onDestroyView` it may still hold the old view, and that is worth a check. The `activity as AppBaseActivity` cast still throws if the host is a different activity. A test should check that tapping the title bar's navigation icon pops the back stack, and that the agent web view attaches inside the binding's container.